In `getFilter` of `SnapScheduleTask`, the local variable holding the record loaded from `tda_decisanlsversion` is named `filterSet`, which reads like a set of filters, not an analysis version record. It should have a name that matches what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `getFilter` builds a QFilter on `number` equal to the batch and loads a single `tda_decisanlsversion` record through `TmcDataServiceHelper.loadSingleFromCache`, selecting org, orgview and querydate. The result goes into a variable called `filterSet`. From it the method reads `orgview`, falls back to the record's `org` id when `orgId` is empty, and falls back to its `querydate` when `queryDate` is null. The name is misleading because the object is the version record, and the method also builds real filters like `orgView_Filter`. So I'm renaming it to `version` to match the entity.

This is a rename only, confined to this method. The load call, selected fields and fallback conditions stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour, including what happens when no version matches the batch, stays as it is. A test only has to confirm that the returned filters are unchanged for a given batch, with and without `orgId` and `queryDate` passed in.